The call tile's composable dispatcher, CallTileLambda2, does not compile. Several of its branches use Compose internals that Kotlin hides: the lazy list, grid and pager interval content and their scope objects. Other branches call composables with a raw composer and changed-flag arguments that Kotlin code cannot pass. It also imports helper objects from coil, Guava and the Kotlin stdlib that do not provide the members this file needs. I want the file to build against the current Compose and app modules, with every kind still rendering its target as before. The call UI cannot ship until it does.

CallTileLambda2 is a Function2 that switches on a kind and renders one of fourteen targets, casting the target to that kind's type. The lazy-list, lazy-grid and pager branches look up an interval by index, subtract its startIndex and invoke the interval's item with a scope, the local index, the composer and a flags value. Each branch runs only when shouldExecute says to and calls skipToGroupEnd otherwise. Other branches call composables directly with a composer: ChildRendererImpl is invoked with Updater.updateChangedFlags(index or 1) and the composer. NoopScreenTracker.TrackScreen gets the index, the composer and updateChangedFlags(7).

None of this compiles as Kotlin source. intervalContent, the interval types and the scope implementations are internal to Compose foundation. The item is typed as a composable function type, so it cannot be invoked with an explicit composer and int. PagerScopeImpl.INSTANCE and LazyGridItemScopeImpl.INSTANCE are JVM spellings of what Kotlin calls the object itself. getIntervals() is the getter form of the intervals property. Direct calls that pass a composer and changed flags to ChildRendererImpl and TrackScreen are not expressible either. The imports of coil3.util.FileSystemsKt, com.google.common.base.Ascii and kotlin.random.RandomKt point at real library types that lack the app composables other branches call.

For the visibility issue, I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling call UI files get. Re-declaring or copying the foundation interval types is the alternative, but it would drift from the library. In the item branches I will cast the item to ComposableLambda, which does expose invoke with a composer and changed int. I will pass the scope objects by name and read intervals as a property. The comment that says pager items are reached through getIntervals() can stay, though it now reads a little loosely.

For ChildRendererImpl and TrackScreen, the branch text itself invites passing the flags manually, but Kotlin cannot. I will go through Updater.call(composer!!) { ... } and call impl() and tracker.TrackScreen(index) as ordinary composables. That drops the explicit updateChangedFlags values. I believe call supplies its own flags, but I still need to check that ComposeUpdater.call exists with that shape and handles the restart group. The `!!` changes behaviour for a null composer: it now throws where it previously passed null through, which is acceptable since rendering without a composer makes no sense.

The three odd imports become aliases, so the call sites keep their current names: FileSystemsKtMerged as FileSystemsKt, AsciiMerged as Ascii, and io.element.android.x.merged.RandomKtMerged as RandomKt. Why those holders carry these names is unclear. FileSystemsKtMerged and RandomKtMerged exist with RecoveryKeyFooter, RecoveryKeyFormContent, CodeBlockView and MediaImageView. Each of those throws UnsupportedOperationException, so any kind reaching them will fail at runtime rather than draw. AsciiMerged in com.google.common.base still needs a look, and so do the other branches between 5 and the tracker branch that use these aliases.

A test should first pin down that the module compiles. Then, under a compose test rule, it should drive the list, grid and pager branches and check that the item at a local index renders, and that the skip path closes the group. It should check that the ChildRendererImpl and TrackScreen kinds compose without error through Updater.call. It should also confirm that the kinds backed by the throwing holders fail with UnsupportedOperationException rather than silently drawing nothing.